In our Robolectric app tests, simulating a button tap sometimes leaves every later tap in the same test silently ignored. After one click, ButterKnife's click listeners stay disabled when the clicked view is not attached to a window, because the step that turns clicks back on never runs. Taps made through the test helper should each reach their handler, so that tests doing several clicks in a row are reliable.

The click helper finds the view, calls performClick, then idles the main looper on the theory that ButterKnife's posted runnable will flip DebouncingOnClickListener's static "enabled" flag back on. That runnable is posted on the clicked view, though, and a view that is not attached probably never gets it run, so the flag stays false and the next click in the same test does nothing. Separately, endAll already resets the flag by reflection so that a test which fails right after a click does not poison the following tests. That covers the between-tests case but not the within-test case.

I'll move the reflective reset into one protected static helper, enableClicks, and call it from endAll and also at the end of the click helper, after the looper idle. Keeping the idle is still worthwhile for other posted work. Forcing the flag every time is harmless, because tests never depend on debouncing. A test should click the same detached or attached button twice within one test and assert that the handler ran both times.